When an app intent path carries several "&"-separated query parameters, only the last one survives, and a malformed last pair wipes out all of them. All valid parameters should be kept. Separately, a cancelled download leaves its handle registered, so it stays stuck for that app.

In the multi-parameter branch, the loop over the "&"-split pieces builds a fresh HashMap for every valid key=value pair and calls intentPath.setParams with it. Each pass overwrites the previous one, and a piece without "=" sets the params to null. So the result depends only on the last piece. I'll create a single map before the loop and add every valid pair to it. After the loop I set it once, passing null if it is empty, so the "no usable params" case still yields null as before. The single-parameter else branch I leave alone.

In onCancel, the dialog is dismissed but the entry in handles keyed by app.getOrginAppId() + "" is never removed. That probably blocks or confuses a later retry for the same app, so I'll remove it there. Other completion paths probably clean up already; that still needs a look. Tests should cover two things. First, "a=1&b=2" gives both keys, and "a=1&bad" still keeps a. Second, after a cancel, handles no longer holds the app id.